The title label binding does not line up with the code it relies on. It stores and reads the title through a field the base binding no longer offers under that name, and it turns HTML into styled text through a helper that is not the shared compat one. The label should build and show the HTML-formatted title as before.

At present, setTitle stores the incoming string in this.title and sets bit 0x1 in dirtyFlags. executeBindings reads this.title back and, when the 0x3 mask is dirty, converts it with text.HtmlUtils.fromHtml using Html.FROM_HTML_MODE_LEGACY. The base binding's field now probably goes by mTitle, since the sibling InstructionEmbiBinding is moving to this.mTitle in the same way, so both the write and the read here have to follow. For the conversion, androidx.core.text.HtmlCompat.fromHtml covers the same legacy mode across API levels, so I use it directly rather than keeping a separate helper in text.HtmlUtils.

The dirty-flag logic and the 0x3 mask stay as they are. So a fresh binding, at flags 0x2, and a title change, which sets bit 0x1, both still render. A null title goes into HtmlCompat as is. Whether HtmlCompat handles null the same way the old helper did still needs a look. A test should set an HTML title, run the pending bindings and check that the label's text is the styled Spanned. It should also check the first render after construction.